The view binding classes across the modules do not compile. They look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Some classes also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. Every binding's `bind()` method needs to resolve its child views against the real resource ids, so that the project builds and inflated layouts such as the SMS verification popup bind to their views correctly.

In this binding, `bind` walks the child views in field order inside the labelled `missingId` block: `btn_cancel`, `divder`, `get_sms_code`, `send_confirm`, `sms_code_content`, `tv_sms_sendto_title`, `tv_sms_verfiy_title` and `tv_warning`. For each one it assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can name that view. The problem is the id source. It reads from `R.ViewIds`, which is not the nested class aapt generates for `@+id` declarations. That class is `R.id`, so none of these references resolve.

The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. That keeps the lookup order, the break-on-first-missing behaviour and the declared types, such as `PjtDivider` for `divder` and `EditText` for `sms_code_content`. I am not adding a compatibility alias like an `R.ViewIds` holder. It would duplicate ids that the build already generates and could drift from the layouts. Misspelled names such as `divder` and `tv_sms_verfiy_title` have to stay exactly as they are, because they must match the XML ids.

The same rename has to go through every other binding in the project. I also need to replace the bare `viewbinding.*` imports with `androidx.viewbinding.*` wherever they appear, and I still need to check whether this file imports `R` and `ViewBindings` from the right packages. A test should inflate this layout and check that `bind` returns non-null fields. It should also remove one view, for example `get_sms_code`, and check that the exception names that id and not an earlier or later one.